The focus-request coroutine in the browse package is written against short, unclear type and method names instead of the real coroutine and Compose types. Its class signature, fields, constructor and the invoke, create and invokeSuspend overrides are all hard to read, and it is hard to check against the rest of the app. Sibling coroutine bodies elsewhere are being moved onto the standard names in the same pass. I want this class expressed in those same terms, with its behaviour unchanged: each run requests focus once on the stored requester.

FocusRequestEffect extends F7.i_2 and implements N7.n_2. It stores a v0.x_2 and overrides n, u and x. Reading the body, x is clearly invokeSuspend. It reads E7.a_2.COROUTINE_SUSPENDED, calls u7.a_2.f on the incoming result, which is the throw-on-failure check, calls a() on the requester, and returns z7.B_2.a, which is Unit. u rebuilds the instance around a new continuation, so it is create. n casts its arguments, calls u and then x, so it is invoke. The sibling classes CleanupCoroutine, ResetValueContinuation and DismissSelectionContinuation have exactly the same shape. That makes the mapping to SuspendLambda, Function2, FocusRequester, Continuation, CoroutineScope, ResultKt and Unit consistent across them.

I am going to rename in place and keep every behaviour, rather than rewriting this as a Kotlin lambda or changing its structure. Other files construct this class and call it, so the constructor still takes a requester and a continuation. One detail needs care: the old u took the continuation first and the object second. create puts the object first, so both the call inside invoke and the override signature have to swap their argument order. invoke still casts the first argument to the scope type and the second to Continuation. The unused local that reads FocusRequester.b stays, because it does nothing harmful. The unused COROUTINE_SUSPENDED local also stays, since the body never suspends.

Callers that pass v0.x_2 or D7.c_2 values probably need the same retyping in the files not yet updated. I still need to check those. A test should launch the effect and assert that a() runs exactly once on the given requester per invocation and that Unit comes back. It should also check that create returns a new instance that shares the same requester.